When the next page of the topic list fails to load, for example while offline, the loading row stays at the bottom and the list stops asking for more. Scrolling again after the connection comes back should request that same page and continue the list.

Paging in TopikActivity works like this: before it fetches, it appends a null loading row to dataTopik, sets isLoading, and increments page. The success path probably removes that row and clears the flag. An error, though, only goes through BaseActivity's showError. The null row stays, isLoading stays true, and page is already one ahead. The scroll listener never fires again, and if it did, it would skip the page that failed. I override both showError overloads, call super first so the user still sees the message, and then run a small cleanup. Only when isLoading is true, it removes the last item, notifies the adapter at the old index, decrements page, and clears the flag. The guard matters because an error on the first load has no loading row to remove.

SearchActivity and IndexBeritaActivity page the same way, so they get the same fix. A test goes offline and scrolls. It checks that no null is left in the rows. It then goes back online, scrolls again, and waits until the request count for that path rises and no null is left in the rows. For topics it should end at 2 requests and 6 rows.